When the repayment screen opens but the loan details or the renewal terms have not loaded, for example because a request failed, tapping the fee-breakdown buttons can crash the app. Tapping "go renew" with no terms loaded also goes ahead as if a term had been picked. Both should do nothing harmful. The breakdowns should stay shut, and renewing should ask the user to choose renewal days ("请选择续期天数").

Right now btn_wen_daoqi, btn_wen_daoqi_xu and btn_lixi read repayModel right away to build the detail rows, and btn_wen_daoqi_xu also reads baseInfoModel. If the loan or base info never arrived, those fields are probably still null, and a tap ends in a NullPointerException. The clean fix is a null check at the top of each handler that returns early. That leaves the detail panel closed, and the test can assert that rlt_fyxq stays GONE. I considered disabling the buttons until the data arrives. That would mean tracking state across every callback, and a guard where the field is used is simpler.

In btn_goxu the condition is the wrong way round. It only warns when the list is non-empty and the selected term is 0 days, so an empty termList skips the warning and continues with no term at all. The fix is to treat an empty list the same as a 0-day choice and show the same toast. The test should remove the seeded terms, tap btn_goxu and check that the latest toast reads 请选择续期天数. It should also tap the breakdown buttons on a screen with no loan and check that nothing opens.